In ZoomTouchHandler's pinch-zoom scale calculation, the local variable names are misleading. One holds the absolute average of the X and Y distances but is named as an X scale factor. Another is the value actually returned but is called a "default". The names should say what each value is, so the zoom limiting logic reads correctly. Behaviour must stay the same.

The method divides the current finger distance by the last one to get diagonalScaleFactor. It then takes the absolute value of half the sum of currentDistanceX and currentDistanceY, which the comment describes as the absolute average of the X and Y distances. Yet that value is named xScaleFactor, which suggests a horizontal scale ratio it never is. The result variable, defaultScaleFactor, is the factor returned in every branch: 1.0f, the clamped value that keeps the page within 10 times its init scale, or the raw diagonal ratio. "Default" misdescribes it. I am renaming them to averageDistance and scaleFactor. I leave the comment, the conditions and the arithmetic untouched. This is a local rename, so no other code has to change.

While reading, I notice the averageDistance<0 branch can never be taken, because Math.abs never returns a negative. I am keeping the logic exactly as it is so this stays a pure rename. Whether that check is meant to test something else is a separate question. A test should confirm the unchanged outputs. With diagonalScaleFactor times scale / initScale well under the limit, the method returns currentDistance / lastDistance. When the product with scale / initScale would exceed 10, the method returns 10 divided by that relative scale.